The persisted save fields have names that don't match what they hold. `mode` holds the sound volume and `level` holds the game speed. `rowFlags`, `slotValues`, `grid`, `label` and `stats` hold coins, best scores, player stats, the nickname and user ids. Tests written against these names are hard to read and easy to get wrong. The fields should be renamed to say what they store, and every test should read clearly against the new names.

In this menu test, the sound option is checked through `new SaveData().mode`. After the third `-3` key press, speed 0 is expected in `level`, and after the `-4` presses speed 4 is expected in `level`. The test then reads `Emulator.game().level` again after returning to the main menu. The comments and messages already say "sound on" and "speed", but the field names don't. That gap is the whole problem here: the meanings are right, the names are not. So I am renaming the fields in SaveData, not adding accessors that keep the old names alive. Keeping both would leave two vocabularies side by side.

In this file, `mode` becomes `volume` and `level` becomes `speed`. No value or key sequence changes, so the assertions should pin down exactly the same behaviour as before. Every other test that touches the save data needs the same treatment:
- `rowFlags` becomes `coins`
- `slotValues` becomes `bestScores`
- `rowCounts` becomes `bestCombos`
- `rowLimits` becomes `thirdRecords`
- `grid` becomes `playerStats`, and `defaultGrid` becomes `defaultStats`
- `label` becomes `nickname`
- `stats` becomes `userIds`

The game code that reads and writes these fields must also be renamed. I still need to check how SaveData stores them, because a rename must not change the stored layout or the order of reads and writes.